The quiz option adapters' onCreateViewHolder methods name the freshly inflated row view "inflate", which reads like a verb and hides what the variable holds. Rename it consistently across these adapters to say it is the item view, so the code reads clearly. Behaviour should not change.

In QNumricalAdapter.onCreateViewHolder, a final View called inflate is assigned in one of three branches on type. NUMERICAL uses quiz_option_numrical, BLANKS uses quiz_option_blank, and anything else uses quiz_option_sort_answer. The view is then passed to SSViewHolder. The name inflate echoes the method that produced it, not what it is, and the same pattern repeats in QTrueFalseAdapter, QMultipleAnswerAdapter, QSingleSelectionAdapter and QMatchTheFolAdapter. I'm renaming it to itemView, the term RecyclerView's ViewHolder uses for the row view, so the meaning carries over when it reaches the holder.

This is purely a rename. The definite-assignment structure of the final local across the three branches stays the same, as do the layouts chosen and the parent/attachToRoot arguments. That includes QTrueFalseAdapter still inflating with a null root. Changing that call is a separate concern and is outside this task. No new tests are needed; existing adapter behaviour should stay the same, and a successful compile confirms the rename is complete.